The failed-trade test, where the NPC knows of no such place nearby, also asserts that the player's guide record holds no desert pyramid entry. That is internal guide state rather than what the player sees. The test should pin only the reply text and the emerald refund.

Today the test runs the trade, checks that the reply contains "I know of no such place nearby.", and checks that inventory holds exactly 5 emeralds in slot 0 with nothing in slot 1. It then asserts that guideHas reports no "minecraft:desert_pyramid" record at -40, 900. That last check ties a trade-facing test to how the locator stores guide targets. The same trimming is happening in the structure locator tests, which drop the findTradeResult assertion and the first-record field checks. I could loosen the guide check instead of dropping it, but any form of it still couples this test to the guide record.

Once the assertion goes, assertFalse has no other use in this file, so its static import goes too. guideHas is still imported. It is probably used by other tests here, but I need to look before I assume so. The remaining test should pin down the reply message and the refund: slot 0 holds the 5 emeralds and slot 1 stays empty. The session should still end with "close".